Several wizard tests pick a tree item by hand. Each sets the selection and then fires a Selection event, so the page's listeners react as they would to a click. One fixture has its own private copy of the same steps. Tests should share one way to do this, so they stay consistent and short.

Today CreateValidatorTest, MdaCodeGenerationTest, RestRequestTest and SoapRequestTest each repeat the same four steps. They call setSelection on the Tree, build an Event whose item is the TreeItem, and call notifyListeners with SWT.Selection. The event is needed because setSelection alone does not tell the tree's selection listeners, so the wizard page would never update. DataRequestFixture has a package-private static select that does the same thing, but only its own package can use it. I want one public static helper on the shared UI test class. It belongs there beside find and runWizard, because every wizard test already imports UI.

The helper needs the SWT, Event, Tree and TreeItem imports in UI. Each caller collapses to a single call. The fixture's copy goes away, and its callers probably need to point at the shared helper. The tests that no longer build events can drop their SWT and Event imports if nothing else in them uses those. Behaviour should not change, so the existing wizard tests passing as before is enough to pin it down.